When a touch on the pager ends in a cancel rather than a finger lift, for example when the pager takes over a horizontal swipe, pull-to-refresh on the bar list stays switched off. Users then can no longer refresh the list. Pull-to-refresh should always come back once the pager touch ends.

The pager's onTouch listener calls m_swipeRefreshLayout.setEnabled(false) on every event so that a horizontal swipe is not read as a refresh. It turns refresh back on only when the action equals MotionEvent.ACTION_UP. A gesture does not always end that way, though. When a parent or the pager itself intercepts the stream, the view gets ACTION_CANCEL instead, and then nothing turns refresh back on. The layout stays disabled until some later touch happens to end in ACTION_UP.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, and to update the comment to say so. I am keeping the comparison on getAction() as it is. Multi-touch pointer-up actions still do not re-enable refresh, which is fine because the final up or cancel will.

A test should send a down, then a cancel, to the pager and check that the swipe layout is enabled again. The existing down-then-up case should still work.